The codebase uses several hand-rolled no-op animator listener classes, such as ImpAnimatorListener and SimpleAnimatorListener, that all do the same thing. Animation callbacks across fragments, dialogs and views should use one standard listener base, so the duplicate helpers can go away.

In this fragment, two listeners subclass ImpAnimatorListener and override one callback each. The first is on the Lottie view and sets finishAnimator in onAnimationEnd. The second is on the fade-in ValueAnimator and overrides onAnimationStart. Other classes do the same job with SimpleAnimatorListener, which comes from different packages in different places. That gives us several near-identical empty adapters to keep in step. The platform already ships android.animation.AnimatorListenerAdapter. It is an abstract class with empty implementations of every callback, so switching the superclass changes nothing for the overrides here, and LottieAnimationView.addAnimatorListener accepts it because it takes an Animator.AnimatorListener.

I considered keeping ImpAnimatorListener as a thin alias. I'd rather not keep a redundant type. The change itself is small: swap the import and the two anonymous class parents. Every other caller of the old helpers has to move too, including the Kotlin VideoBarHelper. Before I delete ImpAnimatorListener, I need to check for remaining references. For testing, it's enough that finishAnimator still flips to true and the views still fade in from alpha 0.